Some parts of the chart view code use unclear names. The pan handler uses opaque locals such as ptm0 and ptm1, and a click listener uses an auto-generated parameter name. Nearby code has misspellings like "postion" and "describtion". I want these renamed to descriptive, correctly spelled names so the scroll logic reads clearly, with behaviour unchanged.

In the ACTION_MOVE branch of VenChart's touch handling, each horizontal axis converts two pixels to values: selection.left gives the value under the previous touch point, and event.getX() gives the value under the current one. Their difference shifts both getMin() and getMax(). The names ptm0 and ptm1 say nothing about which is which, so the sign of (ptm0 - ptm1) is hard to check when reading the pan and clamp comments below it. I'll call them lastValue and newValue. Then newMin = min + (lastValue - newValue) plainly reads as dragging the content with the finger. I'm keeping the existing expressions rather than reworking the pan into a single delta variable, because this is purely a naming pass and the clamping logic that follows should stay untouched.

The dialog OK listener's onClick parameter becomes v, matching the usual Android convention. The same cleanup applies to the spelling fixes in the message list adapter. None of this changes behaviour, so no new test is needed. Existing pan behaviour, including clamping at the data range, should simply still hold.